The view binding classes look up their views and inflate their layouts through IDs held in helper classes named IdRes and LayoutIds in the app.res package. The app's actual resources are generated into the package's own R class, com.seltaria.microvawerecipes.R. Those helper classes may not stay in step with it, or may not exist in the build at all. The bindings should refer to the real generated resource IDs for both view lookup and layout inflation. Then bind and inflate work against the resources the app actually ships, and the code compiles against what the build generates.

Today AdToolbarBinding.bind walks a chain of nested null checks. It reassigns a local id before each ViewBindings.findChildViewById call so that a failure leaves the missing ID in place for the exception message. Every ID comes from IdRes: banner, coordinator, list, separator, labelOne through labelFive, and toolbar. inflate passes LayoutIds.adToolbar to the inflater with attach set to false, then adds the view itself when z is true. None of that logic is wrong. The weak point is where the numbers come from. IdRes and LayoutIds sit outside the app package, and the layout XML gets its IDs from the generated R class, so these bindings depend on that indirection staying consistent.

The fix is to import com.seltaria.microvawerecipes.R and reference R.id.* and R.layout.* directly, which is what generated view bindings normally do. I could regenerate or patch IdRes and LayoutIds to forward to R, but that keeps a second source of truth that can drift. Pointing straight at R removes the chance of mismatch. The field names map one to one: IdRes.banner becomes R.id.banner, LayoutIds.adToolbar becomes R.layout.adToolbar, and so on. The control flow, the casts and the lookup order stay exactly as they are. That includes the fully qualified androidx.appcompat.widget.Toolbar cast and the separator being fetched as a plain View.

The same swap has to happen in every binding class. I know of TitleTextBinding, CardImageBinding, RelativeItemBinding, FrameToolbarBinding, ListToolbarBinding and LottieShapeBinding, and probably others. Any class still importing app.res needs the same treatment. After that I should check whether anything else still uses IdRes or LayoutIds before deciding whether they can go. The R field names need a check against the resource definitions, because names like adToolbar or labelOne have to exist in R exactly as spelled or the build fails.

A test should inflate the layout through AdToolbarBinding.inflate and assert that every field is non-null and that getRoot() returns the inflated view. A second case should remove one child, for example the one with R.id.labelThree. bind should then throw, and the message should name that missing ID, which confirms the id-reassignment pattern still reports the right resource.